Some spots in the remote-control activity code are noisier than they need to be. There is a null check that an instanceof test already covers. An R.id object is created only to get at its class. Some local and parameter names (ws, o, v used for a resource id) are cryptic. This is a readability cleanup: behavior must stay exactly the same, but the code should read clearly to the next maintainer.

In FamilinkControl, the code that restores the app state checks `serial != null && serial instanceof IpcServiceWrapper.AppState`. In Java, instanceof is already false for null, so the null test adds nothing. A null serial still leaves appState null, so hasCreatedButton still takes the panel type from the current input device. The loop that turns off view sound effects builds an R.id instance only to call getClass().getFields() on it. R.id.class.getFields() returns the same public fields without creating the throwaway object and without the capitalized local `Fields`. The per-field try/catch and the skipping of IDs where findViewById returns null stay as they are. In hasCreatedButton, `ws` becomes `wrapper`, and the exception path around sendCurrentInputDevice does not change.

The other screens need the same treatment, ChSelectUpDown for example. There, `o` becomes `input`, and the listener's `int v` parameters become `resid`, because they hold resource IDs, not Views. The log calls still print "v.getID(0x%x)"; I leave that text alone so log output does not shift. Other activities probably have similar names and need a look. Since these are pure renames and a redundant-check removal, I don't need a new test. A compile plus a quick run through the panels should confirm that the buttons stay silent and the channel up and down actions still fire.